RefreshCurrentFragmentAction, like the other Function0 callbacks in the project, is declared with raw Lambda and Function0 types, and its invoke returns a bare Object. Callers can't tell it produces Unit without casting. It should declare its result type properly so the refresh callback is type-checked where it's passed around.

RefreshCurrentFragmentAction extends raw Lambda and implements raw Function0, so invoke() is typed as returning Object. It looks up the current page by the "f" + itemId tag that FragmentStateAdapter uses, at the view model's currentIndex, and refreshes it. Raw types lose the Unit result and produce unchecked warnings wherever this is handed to something expecting a () -> Unit.

I'm parameterising the class as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. Java's covariant return override keeps the bridge to the erased Object invoke(), so Kotlin callers and existing call sites keep working. I'm keeping the body as is, including the tag lookup, and only changing the declared types. The same treatment goes to the sibling callbacks, such as NoOpAction, DoubleClickLikeAction and TextViewFactory, so they stay consistent. A test should check that invoke returns Unit.INSTANCE and still refreshes the fragment found by the tag.